Two log messages in I4WebJ2eeFilter, the page-identification mismatch warning and the missing page uuid notice, are built by joining several plain string literals that sit right next to each other. This makes them hard to read and maintain. I want them written as fewer, merged literals, with the logged text exactly as it is today.

The severe warning logged when `i4wRec.isPage` disagrees with `contentTypeIsHtml` glues the text together from pieces like "')." + " This might cause..." and "'..." + "'". The fine-level message logged when the page uuid cannot be retrieved has the same pattern in "': " + ", i4w_Cookie='". These joins add nothing, since a single merged literal yields the same text. They only break up the message and make the sentence harder to scan or search for in the source. I merge each of these runs of adjacent literals into one literal and leave the variable parts, `i4wRec.contentType`, `sUri`, the optional `sQueryStr`, `i4wRec.clientUri`, the cookie values and `md5Str`, where they are.

I keep the output identical on purpose, including the "': ," sequence and the trailing "'...'", which look odd. Anyone grepping logs for these strings should see no difference, and rewording belongs in a separate decision. The conditional query-string part stays as it is, so the "?" only appears when `sQueryStr` is non-null. No other code needs to change. A test, if one is wanted, should capture both logged strings for fixed inputs and compare them to the current output, with and without a query string.